The recycler adapter's updateItems can end up showing the wrong contents. If a list is set and an empty list follows before the first background diff finishes, the first list comes back when its diff lands. A list cleared or changed while a diff is running can also leave counts that do not match, which risks an inconsistency crash. Whatever the last update asked for should be what stays on screen.

Right now updateItems bumps updateVersion and starts an AsyncTask. That task diffs the live items list against the new list, and in onPostExecute it drops the result if the version has moved on. The shortcut for a null or empty list clears items and calls notifyDataSetChanged, but it never bumps the version. So an older diff still in flight passes the version check and puts its list back. The fix there is to increment updateVersion in that branch too. The second problem is that the worker reads items directly while the main thread may clear or edit it, for example through clearItems. That is a data race. Even when the race is harmless, the diff describes a starting list the adapter no longer has, and dispatchUpdatesTo would then report counts the RecyclerView cannot reconcile.

I'll snapshot items into oldItems on the main thread and give the worker that copy. On post, if items differs from the snapshot, I'll still install the new list but call notifyDataSetChanged instead of dispatching the stale diff. I'll keep that path rather than dropping the result, because the newest requested list should still win. Bumping the version in clearItems as well might be an option, but that method probably needs a look first.

Tests should pin down two things. First, two updates where the second is empty end with an empty list. Second, a clear made while a slow areItemsTheSame is running still ends with the new list.